When a subcategory's products load, the categories get sorted by their position field only after each one is assigned its adapter row position. That means the list order and the row positions disagree, so a jump to a category can land on the wrong header. The row positions should follow the sorted order the list is shown in.

Right now, inside GetSubcategoryProducts, I build aux and then walk it. Each category whose id is a key of mapProducts gets the running counter i as its adapter row position. After that, i moves past one header plus that category's product count. Only after this walk do I sort aux by position. So the row numbers are counted in the unsorted order, and the list they are meant to match is the sorted one. With more than one category, whatever is displayed or scrolled to from aux is probably off. The fix is to do the same size-guarded sortBy before the counting loop, not after. The loop itself stays as it is.

Edge cases: if aux has one entry or none, nothing is sorted. A category whose id is missing from mapProducts still gets no position and does not advance i. A test should take two categories with position values in reverse order and different product counts, for example 2 and 3. It should check that the category that sorts first gets row 0 and the second gets 3.